Two dead ends in the old revenue withdrawal flow. If the revenue screen's income query fails but a bank card is found, tapping withdraw should still open the withdrawal screen, and a valid amount entered there should be submitted even though the screen never learned the balance. The server can still judge the amount. Separately, if someone reaches the withdrawal screen with no bank card bound and tries to submit, they should be told to bind a card ("请先绑定银行卡"), not have the app fail. Both paths need tests in OldRevenueTest.

Right now YSRevenueActivity's withdraw button handler, once isBind is true, builds the intent with incomeModel.getWithdrawAccount(). If the income query failed, incomeModel is probably still null, so that call throws. YSWithdrawActivity then compares Float.parseFloat on the typed amount with Float.parseFloat(withdrawAccount). With no extra and no successful income query, withdrawAccount is null and parsing it throws. Last, uploadApplyWithdraw reads bankCardInfoModel. That field is only set after the card query returns at least one card, so with no card bound it is null.

The fix for the revenue screen is to put a null extra when incomeModel is null. That makes the launch look the same as the one from YSAddBankInfoActivity, which passes no extra, and the withdrawal screen already handles that case by loading the amount itself. I could instead block the tap until income loads. But the card is already known and the server checks the balance, so blocking would only strand the user.

In YSWithdrawActivity, a null withdrawAccount should skip the client-side limit check and go straight to uploadApplyWithdraw, leaving the server to refuse an over-large amount. Showing "您输入的提现金额大于可提现金额" when nothing is known would be wrong, and so would a made-up limit of zero. When withdrawAccount is set, the float comparison stays as it is, with <= so an amount equal to the limit is allowed. In uploadApplyWithdraw, a guard on bankCardInfoModel being null shows "请先绑定银行卡" and returns before any request parameters are built. Putting the guard there and not in the click handler covers any other caller as well.

For tests, the existing withdrawal test has an inline wait loop. It keeps clicking withdraw until the next started activity is YSWithdrawActivity, because the card query has to finish first. The new failure test needs that same loop, so I'll move it into a small private helper that returns the intent and have both tests use it. The rest of the existing test stays the same and just uses the returned intent.

The failure test signs in, takes the first account row from server.store().accounts(), and sets its actual_money to "?". The server probably can't read that row, so its income queries fail. Then it opens the revenue screen and uses the helper to get the intent. It resets the toast and opens the withdrawal screen from that intent. It waits until the bank name is filled and some toast has appeared, which is probably the failed income query's message. Only then does it restore actual_money, type "100", and assert "提现申请已提交". Restoring the money after the screen settles keeps the screen without a known limit while still letting the server accept the request.

The no-card test clears old_revenue.cards and opens YSWithdrawActivity with a plain intent. It waits until tv_withdraw_total shows "6020.50", so the income has loaded and only the card is missing. Then it types "100" and asserts the bind-card toast. Together these tests cover the intended results: a null limit defers to the server, and a missing card gives a message instead of a failure.